Right now every value set from the device settings screens goes straight to the device. The screens should gather their edits and send them together when the settings menu closes, and a screen reopened in between should show the unsent value. Some callers still need each value sent the moment it is set.

OptionRemoteBase is a set-request editor whose method() returns "set". It builds up a request and sends it only on commit(). DeviceOption is going to hold one shared editor for the settings screens, and that editor waits until the menu closes. Two things are needed from the editor for this. First, the getters that are asked with refresh have to read what is still pending, so I'm adding pendingValue(key), which returns request.opt(key) and gives null when the key was never set. Second, there needs to be a mode where the editor sends at once, for newSession().

I'll put that mode in as a private flag that sendEachValue() turns on. I'm not writing a separate subclass, because then createSetter() would need a second factory path. With the flag on, an overridden put() calls commit() after every value. The "method", "id" and "channel" keys are plumbing, so they must not send anything on their own. A test should check three things: a session commits once for each real value, a pending editor does not commit on put, and pendingValue returns what was set.